The app has several copies of the toast-and-intent helper class spread across different packages. Screens import whichever copy they happened to pick up, and the copies use different method names for the same action, such as openLink versus openUrl, toast versus showToast, and run. We want a single helper in app.util2 with one consistent set of names, and every screen, including the BrimeMex clinic detail screen, moved onto it. That way opening a link, showing a toast or starting the dialer or mail app behaves the same everywhere.

This detail activity imports ToastUtils from the utils package. Its click handlers call openLink$default for the website, callPhone$default on the email value, and sendEmail on the phone value. Other screens import ToastUtils from util, app.utils or extensions, and they call toast, showToast or run. The class names match, but the helpers behind them are split apart, so the same action has drifted into different names and signatures. That split is the real problem. Fixing this one screen alone would leave the spread in place.

I'm consolidating on app.util2.ToastUtils and renaming call sites to its vocabulary. Links go through openUrl$default, keeping the two false flags and mask 6. Dialing goes through dialNumber, which takes just the context and the number and has no default-argument form. sendEmail becomes the defaulted form with mask 6, so the trailing optional parameters, probably subject and body, fall back to their defaults. Kotlin callers get thin extensions (showToast, openUrl, sendEmail, callPhone) that forward to the same helpers, so there is one implementation under both styles. I could instead keep the old names as aliases, but that would keep two vocabularies alive.

Every caller of the old classes has to move over in this pass, including the toast-to-showToast$default and run-to-runOrElse renames in other screens. The old helper classes are probably removable afterwards. On this screen, the email handler still passes getEmail to the dialer and the phone handler still passes getPhone to sendEmail, and that pairing needs its own look. Tests should check that each helper builds the expected intent: the view intent for the URL, the dialer opening without placing the call, and the mail intent with the address filled in. They should also check that showToast's default length is used when none is passed.